The fragment that holds server search results in the user/group search screen is called `ListItem`. That name suggests a single row, not a page of results, so it misleads anyone reading the presenter, view interface, activity or tests. Give it a name that says what it is.

Today `SearchUserPresenter` creates a `ListItem`, sets its container id, and passes it through `SearchUserView.addPage`, `hidePage` and `showPage`. `SearchUserActivity` forwards these to `addFragment`, `hideFragment` and `showFragment`. The class is a `BaseFragment` that owns the `SearchUserListAdapter`, and its doc comment describes it as the server's search results. The name `ListItem` says otherwise. I'll rename it `SearchUserResultFragment`, which fits the "page" wording the view methods already use. While I'm there I'll rename the `item` parameters to `page`.

This is a pure rename with no behaviour change. I need to update every reference: the class itself, the view interface, the presenter field and constructor call, the activity's imports and overrides, and the casts in `FriendsTest` and `GroupManageTest`. Both tests cast `getFragments().get(0)` and wait on `page.adapter`. Once they compile and pass unchanged apart from the cast type, the rename is verified.